The binding implementation constructors take the project-local unnamed.BindingComponent, not the standard androidx.databinding.DataBindingComponent. The data binding runtime, including mapBindings and the base constructor, works with the framework type. Every binding class should accept the standard component so that inflation and binding-adapter lookup follow one consistent contract.

ItemPrivilegeTitleBindingImpl has a public constructor and a private three-argument one. Both take unnamed.BindingComponent. The component is passed to mapBindings with a count of one view slot, then to the superclass constructor with zero observed fields, and the root TextView becomes mboundView0. The parameter type is the only thing that differs from what the runtime expects. I am keeping the slot count, the field count and the view casting exactly as they are. I am only retyping both constructors to androidx.databinding.DataBindingComponent, written as a fully qualified name to match the style already used in this file.

The same retyping applies across the sibling bindings, such as ItemPublishBindingImpl, AvatarBindingImpl and ReaderWebBinding. Files that import the old type need the import replaced. Wherever these constructors are invoked, probably a generated mapper, has to pass the new type, and that still needs a look. I also need to check whether any adapters rely on unnamed.BindingComponent methods. A test should inflate this layout through the mapper and confirm the TextView binds without a class-cast failure.